If the face search page is restored (for example after a configuration change) while its person-type picker is open, the picker comes back with no items or listener. The restored page should not show a broken picker and should not crash. Instead the app should start over from the splash screen.

Today BottomMutilSelectDialog gets its items and selection listener from the page that opens it. After a restore, the fragment manager rebuilds the dialog on its own. That needs a public no-argument constructor, which the class probably lacks. The rebuilt dialog would also have a null listener and no items. In onCreate the adapter is then set up around state that doesn't exist. I could save the items in the Bundle, but the items and listener belong to the page that is gone, and they are generic, so they may not be parcelable. It is simpler to add an empty constructor and, in onCreate, call dismissAllowingStateLoss and return when listener is null. The page then opens a fresh picker.

The test in FaceHouseTest clicks miv_feature_person_type on the search page and waits for the "mBmsUserType" fragment. It then calls recreate() and checks that the next started activity is SplashActivity. The restart to splash comes from the page or app restore path, which still needs a look. The test pins down that a restore with the picker open doesn't crash and ends with a fresh start.